The menu controller works, but its code is hard to read and review. Local variables have one-letter or misleading names: content, commands, item arrays and command labels each go by names that say nothing about what they hold. A private helper carries an unexplained numeric suffix, one local is assigned but never read, and one loop re-casts an object it has already cast. I want these names to say what they hold and the clutter gone, so that later fixes to menu building, command dispatch and help text are easier to get right. Behaviour must not change.

The class builds screens from a MenuRequest, runs command loops and shows help. In buildDisplayable the request's content sits in a local called a, and the command array from toArray(mr.commands) sits in b. That array matters: when the content is a reused Displayable, b is stored in commandMap after each string in it has been swapped for its Command. A later rebuild then removes those same Command objects instead of stacking duplicates. A reader has to trace where b goes to learn this. In the Form branch the items array is called cont and the intermediate Object array is called a2. I plan to rename these to content, commands, items and array so the role of each shows at its point of use.

In show, the content local is also a. Inside the Vector loop the code already holds v = (Vector) a, yet it reads each element through ((Vector) a).elementAt(i). The two expressions refer to the same object, so I switch the loop to v.elementAt(i). That drops a redundant cast and makes the loop read as a plain walk over v. The loop's behaviour does not change: each element is written into mr.content and shown, and the sequence stops at the first non-null result that is not okCommand.

In runMenu and the command-waiting method, a String named cmds holds a single label, taken from cmd.getLabel() or returned by handler.runCommand. The plural name suggests a collection, so I rename it to label throughout. The do/while condition in runMenu, !label.equals(backCommand.getLabel()), keeps its current form and its current null risk. Fixing that risk is out of scope for a rename.

The private method setCurrent2 only forwards to Display.getDisplay(midlet).setCurrent(disp). I rename it to setCurrent. Before I do, I need to confirm the class has no other setCurrent(Displayable) already, because an identical signature would not compile. Since the method is private, only its call sites in this class need updating, which are the two in the methods that put a displayable on screen. In showHelp, the key local is assigned inside the if-condition. In the part of the method I am changing it is never read, so I fold the call straight into variables.getText(helpKeys.elementAt(i)) and delete the declaration. I still need to check the rest of showHelp to make sure key has no later use.

I am deliberately not restructuring anything: no extracted helpers, no changes to the assignment-in-condition style, no touching the mode bit tests. Doing those together with the renames would make it hard to confirm that behaviour is preserved. The goal is a change a reviewer can see is purely mechanical. Each renamed identifier is local, or private to the class, so no other file needs to change.

Tests should pin down the behaviour the renames must preserve. Rebuilding a MenuRequest whose content is a reused Displayable leaves exactly one instance of each command, not duplicates. Mixed Item and Object arrays become a Form with the items in order. A Vector content is shown element by element and stops on a non-OK command. Help text is assembled from the collected help keys. Choosing the back command ends the menu loop.